In the Bible navigation dialog, when the book list view is recreated (for example after rotation or after switching tabs and coming back), the book the user just tapped is no longer shown as selected. The tapped book should stay highlighted across view recreation so the selection is not lost.

Right now BookClickHandler marks the tapped book code as selected in the adapter straight away. It updates BibleSelectionDialog's shared selected link only when the book code differs. Then it fires mutableNavEvent so NavEventObserver moves to the chapter tab. Only the shared link records the choice anywhere that outlives the view. The adapter's selection disappears with the view. A recreated view replays what the view model's selected book holds, and that value is stale because the click never updates it.

The fix is to set bookNavViewModel.mutableSelectedBook to the tapped code in the click handler, before the nav event fires. Setting it on every tap, not only when the link changes, keeps it correct even if the value has drifted from the link. I could read the shared static link on recreation instead, but the view model is already the state that gets replayed. The class comment needs to say that the view model is updated too. A test should tap a book, recreate the view, and check that the same book shows as selected. Re-tapping the already selected book should still advance to the chapter tab.